Screens look up localized text through several different helpers and imports, spread across separate packages. The add-damage-photo screen, login, and task screens should all use one shared helper that looks up the text only when the localization instance or the key changes, rather than re-reading it on every recomposition.

In this screen, AddDamagePhotoContent imports Localization from app.i18n and calls LocalizationKt.localized from app.i18n.compose to get the "add.damage.add.photo" label. The login and task screens use their own helpers for the same job: ComposeUtils.localizedString, common.LocalizationKt, and resources.LocalizationKt. They also take Localization from different packages. I am switching this file to app.localization.Localization and to the shared localizedString helper in the localization package. That helper remembers the looked-up text in the composer, keyed on changes to the localization instance and to the key. The call keeps the same arguments and the same key. The label still feeds both TitleBar and CameraPreviewContent, so the title and the overlay keep showing the same text.

Other call sites need the same import and call swap, and the old helpers probably need a look to confirm nothing else depends on them. A test should check three things. The label matches localization.get for the key. It is not looked up again on a plain recomposition. It updates when a different Localization instance is supplied.